Tests that call waitForNetwork in the app test base return too early when the app starts a load after a delay or after an animation. At that point nothing is in flight yet, so the wait finishes before the load begins. Assertions then run against a screen that has not updated. The wait should cover these delayed loads as well.

Right now waitForNetwork polls waitUntil and counts consecutive checks where runningCalls() is zero. It succeeds after three quiet checks in a row. Nothing in the check moves the main looper's clock. So work the app posts with a delay, or starts when an animation ends, never fires while we wait. Three quiet checks come back right away and the test continues before that call is even queued.

I'll advance the clock inside each check with shadowOf(Looper.getMainLooper()).idleFor, 50 ms at a time. Delayed runnables and animation callbacks then come due and can start their calls. I'm also raising the quiet streak from three to ten, so the clock gets about half a second of quiet before we give up. An in-flight call still resets the streak. A delay longer than that window probably still slips through. Tests that depend on the clock not moving need a look. I'll also update the Javadoc to say the wait now runs the clock.